The game screen exposes its UI stage through an accessor oddly named getStage2, though there is only one stage. The name misleads everyone who reads or calls it, in the overlays, the tutorial code and the tests. It should be renamed to the plain getStage, and every caller should follow.

GameScreen extends net.midalor.scene.GameScreen and returns its stage field through getStage2. Its own resize reads the camera through that name. MenuOverlays, TutorialController and the desktop tests (PanelsTest, PlayLevelTest, TableTest, CloudSaveTest, LevelSelectTest) all reach the stage the same way. The "2" suffix implies a second stage that doesn't exist. I could keep getStage2 as a deprecated alias, but that only leaves two names for one thing. A straight rename is cleaner, because all callers are in this project. Before renaming I need to check whether the base scene GameScreen already declares a getStage. If it does, mine becomes an override, and its return type and visibility must be compatible with the base one.

In this file, tapImage and texts walk the stage's actors and root through the accessor, so they simply switch to getStage, and their behaviour stays the same. This is purely a rename, so I don't need a new test. The existing suites that hit-test and collect text through the stage should pass unchanged. A search for any remaining getStage2 reference should come back empty.